The login tests check too little. The password login test never checks that the password field on the login screen is a masked text password field. The code login test sends one SMS code and stops there. It never checks that a second send, made through the phone validation view in its find-password mode, also reaches the backend and reports "验证码发送成功!". Either behaviour could break and these tests would still pass. The login tests should pin both down.

Right now passwordLoginSavesTheAccountLogsIntoChatAndOpensTheMainScreen builds LoginActivity, types the name and password, and taps loginButton. Nothing checks how the password field behaves. The code-login path opens CodeLoginActivity, taps sendLoginCode, waits for the success toast, and then types the SMS code that BackendServer recorded. So only the login-mode send is tested, through the button.

For the password field, I look up the inner editText under R.id.editPassword, because that is what type() fills. I then assert that its input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That is an exact-equality check, so a numeric variation or a missing flag fails it. I assert before typing, so the check covers the layout's starting state.

For the code flow, I cast the sendLoginCode view to ValidePhoneView and call sendPhoneMessage with ValidePhoneView.FINDPASSWORD. Calling it directly is the only way to reach the find-password branch from this screen. A second tap would only repeat the login mode. Before that call I reset ShadowToast. Otherwise the first toast would still be the latest one and would satisfy the second wait at once. I wait for "验证码发送成功!" again after each send. The second send probably replaces the stored code for 13900139000, so BackendServer.smsCode should then return the newest value. I still need to confirm the backend keeps only the latest code per phone. If it does not, the code-entry step that follows could fail. The test needs imports for InputType and ValidePhoneView.